Across the Android activities and helper classes, every view lookup is still written with an explicit downcast, for example a Spinner, EditText, Button, TextView or LinearLayout cast placed in front of findViewById. The lint and IDE tooling for the project flags each one as a redundant cast. The lookups in MoneyChartSubmit's onCreate and in its competitor-form loop are among them. I'd like these casts gone throughout the codebase, so lookups read the same everywhere, the warning noise drops, and real issues stand out. Behaviour must not change at all.

At present MoneyChartSubmit assigns its fields in onCreate by casting the result of findViewById. The fields are sku and mechanics as Spinner, sDate and eDate as Button, and skuPrice, skuDiscount, startDate, endDate, mechanicsDesc, x and y as EditText. competitorHeading is cast as TextView, and competitorContainer and submit as LinearLayout. The loop that walks the competitor forms does the same on competitorForm, startContainer and endContainer. There it pulls out the container layouts, the mechanics spinner, the ID TextView and the price, discount, date, X, Y and description EditTexts before it builds competitorInfo.

The casts are left over from before findViewById was generic. Now that it is declared to return a type parameter bounded by View, the compiler infers the target type from the assignment, so each explicit cast is redundant. Removing them changes nothing at runtime. If a view ID resolves to a different widget type, the failure is still a ClassCastException at the assignment, just as the explicit cast would throw. I should probably confirm that compileSdk and the support or AppCompat version expose the generic signature on both Activity and View. Without it none of this compiles.

I keep this mechanical. Every lookup that assigns directly to a declared variable or field drops its cast, and nothing else moves. Inference only works where there is a target type. A lookup used inline, such as a cast wrapped around findViewById and followed immediately by getText, has no assignment for inference to use. Some of those may still need their cast, so I shouldn't strip them blindly. OfferImpSubmit has one of these for competitorID, and it stays. Casts on values that are not findViewById results, like the one on competitorContainer.getChildAt, are not redundant in the same way and also stay.

There are a few edge cases. In the competitor loop the date fields are looked up on startContainer and endContainer rather than on competitorForm. Inference works for a View receiver just as it does for the Activity, so those lines lose their casts too. The local variables keep their declared types, so everything downstream still sees the same Spinner or EditText API. Anonymous classes and lambdas that capture these locals are unaffected.

The same sweep needs to cover OfferImpSubmit, the CompetitorInflater classes and any other activity or adapter that still casts findViewById. Otherwise the codebase ends up half converted. A project-wide search for a parenthesised widget type followed by findViewById should catch what is left, and the lint report should confirm nothing is missed.

There is no new behaviour, so the key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A smoke test or instrumented test should open MoneyChartSubmit and inflate at least one competitor form. It should then submit and confirm the JSON built from the competitor fields matches what it was before. That shows every lookup still resolves to the expected widget type and no ID was disturbed during the edit.